The update sheet's confirm button is handled by a shared click-handler class that switches on a kind byte, so the app-update click sits beside unrelated branches such as the balance-sheet cell click. That makes the update flow hard to find and easy to break when the shared handler changes. The update click should stand on its own, with behaviour unchanged: it still reports the click, then downloads at once on Wi-Fi or asks for confirmation first.

Right now `ClickAction` kind 1 casts its three slots to `AppVersion`, `BaseFragment` and `FragmentManager`. It reports `update_app`/`new_app` with `action`, `latest_app_ver` and `update_id` (from the long id), then asks `WifiManager.isWifiEnabled()`. If that is true, it starts the APK download through `MultiModeHelper`. Otherwise it shows a `CommonDialogFragment` that warns about a non-Wi-Fi network, tagged "qa" on the given fragment manager, with `ConfirmUpdateAction` on the confirm button. I could keep this inside the switch and add a named factory for it. That would still leave the update flow hidden behind a magic byte and mixed in with unrelated casts. So I'm moving the branch into its own `Function0` class with the same constructor order (id, version, fragment, fragment manager) and the same body, except that the download call becomes `MultiModeHelper.startApkDownload`. `AppUiUtils.checkForUpdate` then builds that class directly, and its KDoc has to change to match. I also need to confirm the current name of the helper's APK download entry point before calling it.

The risky edge is that, once this branch is gone, kind 1 falls through to `ClickAction`'s default branch, which casts `obj3` to `BalanceSheetCell2`. Any caller that still passes kind 1 would then fail at runtime. I need to search every `ClickAction(1...` construction. `checkForUpdate` is probably the only one, but that still needs a look. A test should pin down the analytics map contents, that the download starts when Wi-Fi is reported enabled, and that otherwise the dialog is shown on the supplied fragment manager under "qa".